The resource-string helper is called `ResourceUtils2`. The name says nothing about what the helper does, and it reads like a leftover duplicate. It should get a descriptive name, and every caller across the activities should use it, so the code is easier to read and search.

Right now this activity imports `od.ResourceUtils2` and calls `getUnitText` on it to build the unit label in `setPlainWeightRangeText`. That helper also offers `getResourceString`, `getText`, `getStyledText`, `getString`, `withIcon` and `replaceLabelWithIcon`. The "2" suffix suggests a second variant of something, but I can't tell what from the name. The methods are all about resolving and decorating resource strings, so `ResourceStrings` describes the object better. I'm renaming it rather than adding a wrapper or a typealias, because an alias would leave both names in use and keep the confusion going.

This is a pure rename and behaviour should not change. The unknown-unit case still produces an empty label through the `?: ""` fallback, so the span logic below it is unaffected. The same import and call-site update has to happen in every other user, including a `common` package variant in one activity. I still need to check that one is the same object. Compiling the project is the real check. Existing UI tests for the weight range text should pass unchanged.